In the see-and-select exercise's review round for missed questions, the advance control disappears on every question between the first and the last. The user cannot move through the review. It should show on every question, with its special label kept for the last one.

In `getStudyData`, when `hasError` is set, questions strictly between index 0 and the last index hide `mDataBinding.c` with GONE. The last question shows it with the text "回到第一题", and the first question falls to the remaining branch. A review round of three or more missed sentences therefore strands the user on the middle questions with nothing to tap. The smallest fix is to make that middle branch set the control VISIBLE. I want to leave the existing label logic for the first and last questions alone, and not collapse the branches, because the text still differs. The comment above the branch needs rewording to match.

The same pattern exists in `StudyActivity` (tvNext) and `ListenAndSelectActivity` (btnNext), so they get the same change. A test should miss three sentences, start the review through `onActivityResult`, and click next past the end back to "1/3". At each step it checks that progress reads "n/3" and the control is VISIBLE. A two-question review never reaches the middle branch, so the test needs at least three.